The bottom-navigation selection handler in DispatchHolder still depends on the in-house navigation controller type. The rest of the app is moving to AndroidX Navigation. This handler needs to work with the AndroidX NavController so that item selection keeps navigating correctly and stays consistent with the migrated screens.

Today, when an item is selected, the handler pulls the controller from the NavSelectionListener and types it as navigation.NavigationController. It null-checks it and reads getCurrentDestination() to decide where to go. Other bindings are being switched to androidx.navigation.NavController, NavDestination and StateFlow. If this spot keeps the old type, it will either fail to compile or hold a controller that no longer matches the listener's field. So I swap the import and the local variable's type to NavController and leave the surrounding logic alone.

I also need to check that NavSelectionListener.controller is declared as NavController. The result of getCurrentDestination() is still typed as navigation.Destination, and that probably needs to become NavDestination or the code won't compile. NavigationOptions and DestinationGraph may need the same treatment. A test should select an item and confirm the app navigates to the expected destination, including the case where the current destination is null.